The Kotlin helper files do not compile because each plain wrapper function (such as `setStateContent(view)` or `gone(v)`) clashes on the JVM with the extension function it forwards to. The build should succeed, and Kotlin call sites should keep their current names.

Each extension such as `MultiStateView.setStateContent()` compiles to a static method in the file's facade class that takes the receiver as its first parameter. The plain wrapper `setStateContent(view: MultiStateView)` compiles to a static method with the same name and the same parameter list, so the compiler reports a platform declaration clash. The same is true of `errorStateCheckToken`, whose wrapper has the same parameters in the same order as the extension. I could rename or delete the wrappers in source, but that would break Kotlin callers. Giving each wrapper a distinct JVM name with `@JvmName` fixes the clash and leaves the Kotlin names unchanged.

Java callers still reach the extension's static method under the original name, so the old JVM name keeps working from Java. The wrappers now appear to Java under the new names. The View and Context helper files follow the same wrapper pattern, so they need the same fix. A compile check is the main test. I would also add a small check that the extension form and the wrapper form both run from Kotlin.